In the downloads screen, rows can be selected, but once they are nothing appears that lets the user act on them together. They have to open each row's details sheet and pause, resume, move to top, pin or delete one item at a time. A bar should appear over a non-empty selection that offers only the actions the chosen rows allow. Each action should behave exactly as it does from the details sheet. Delete should still ask for confirmation first and then remove every chosen row. Separately, the completed list's sort chips do not show when the screen asks for sorting, so they should.

Today the delete confirmation is tied to a single row. The `deleting` state holds one `DownloadEntity`, which gets set from the details sheet. `DeleteSelectedDialog` is given a one-element list, and on confirmation it calls `actions.removeItems` with that entity's id. Nothing reads `uiState.selection` at this point, so a selection has nothing to drive. Further down, the chip row draws the `SortOrder` filter chips only when `sortable` is true. The caller's first flag is probably its showSort for the done list (`DownloadActions.setSort`), but it is never consulted here, so the chips stay hidden when that flag alone is set. The name `searching` is unclear for that meaning. I'll accept either flag and leave a note on the condition rather than rename the parameter.

For the selection bar, I gather the selected entities from the list the user is looking at. In the DONE segment that is `content.done.allItems`; otherwise it is `content.inProgress.items`. I keep a row when its id is in `uiState.selection`. `DownloadUtils.availableActions` decides what `DownloadComponents.SelectionBar` offers, and `filterForAction` narrows the rows to those each action applies to. That way pausing a mixed selection doesn't touch rows that are already paused.

Rather than write new per-action logic, I run each row through `ActionCallback` with the same codes the details sheet uses: 2 for resume, 4 for move to top, 8 for pin/unpin and 10 for pause. This keeps single and bulk behaviour identical. Pin and unpin share code 8, so anything that isn't pause, resume or move-first maps to 8.

Delete is different because it must ask first. Instead of adding a second dialog state, I widen `deleting` to hold either one entity or a list. When the dialog is built, I turn either form into a list of rows plus their ids and pass both through the existing `DeleteSelectedDialog` and `removeItems`. For non-delete actions, I clear `actions.viewModel.selection` right after the action runs. For delete, I clear it only when the user confirms, so cancelling leaves the selection intact. Clearing on confirm also happens when the dialog came from the details sheet, which is harmless. The bar renders only when `content` and `content.done` are non-null and the selection is non-empty, so a cold screen never shows it.

Tests should cover several things. The bar should be absent with an empty selection and present with one. Each action should reach only the filtered rows with the right code. Delete should open the dialog listing every chosen row. Confirming should remove all their ids with the chosen files flag and clear the selection, while cancelling should keep it. The single-row delete from the details sheet must still work. Finally, the sort chips should appear when only the first flag is true.